The notifications pop-up on the home screen no longer builds against the current shared code. Its base pop-up class, the session lookup on MyMobility, the generated view binding (the results list has a new name), and the messages adapter all have new shapes, and this fragment still uses the old ones. The sibling Status, Actions and Home screens are being brought in line at the same time. The fragment should compile again and behave exactly as before: same session gating, search filtering, loading overlay, empty and no-network states, and message count.

Right now NotificationFragment overrides a getPopUpName() method, reads the activity through getRefActivity() everywhere, and binds the no-network views by calling getRootView() on the binding. It gates all setup in onViewCreated on MyMobility.Companion.isInBackground().getSessionId() being non-empty. It finds the list through newMessagesRecycleView, passes the nullable query text straight to inboxAdaptor.filterBy, and hands fetched messages to setMessages. Each of these is out of step with what the base pop-up, the binding, the session holder and MessagesAdapter now expose. The Status, Actions and Home fragments are being moved to the same new forms alongside this one.

The base pop-up now exposes the name and the activity as properties. So I override popUpName as a val with a getter that still returns "Notifications", and I replace every getRefActivity() call with refActivity. That covers the layout manager, the adapter constructor, the retry handler, the loading and progress overlays, the error dialog cast, and the input-method lookup in the focus handler. For the no-network binding I go through root.rootView. The comment above it still holds: the call has to come after the wrapper is added, so that the lookup climbs to the top of the card tree. I take the list from resultsList in setupRecyclerView, in the success branch and in the no-network state.

For the session check I copy the Status and Home screens exactly: MyMobility.getSession()?.getApiToken().orEmpty().isNotEmpty(). A missing session then counts the same as an empty token, so nothing is wired or fetched and the view stays as inflated. That matches the comment in onViewCreated. I deliberately keep it as one expression that matches the other fragments. A separate null branch would behave the same and only make the files differ.

filterBy now takes a non-null String, so I pass newText.orEmpty(). The listener runs on every edit, including clears, and newText can be null. A null now turns into an empty query. I assume the adapter treats an empty query as "no filter", the way it presumably treated null before, but I still need to confirm that in MessagesAdapter.

The adapter now takes a typed list through updateMessages, which expects MutableList<MessageApiModel>, and this needs the new import. The observed LiveData's value type no longer lines up with handleMessagesResult's parameter either. I add casts in both places, which keeps the handler's signature and its use of resource.data unchanged. Both casts are unchecked because of erasure. If the data were ever not MessageApiModel, the failure would only show up later, when the adapter reads an element. I accept that here to keep the behaviour identical, and I note that typing the LiveData properly would be the cleaner follow-up. notifyDataSetChanged, updateCount and updateEmptyState stay as they are. The toMutableList copy is kept, so the adapter still holds its own list.

A test should pin down a few things. With no session, or an empty token, no listeners or adapter get set up. With a session, a cleared or null query filters with an empty string and the full list shows. A success result passes the messages to the adapter, makes the list visible, hides the empty panel and updates the count. Any status removes the progress overlay. An error result shows the generic error dialog. The no-network state hides the list and the message view and shows the empty panel.